Uploading a file that is not a valid zip archive to the flows import currently fails with a raw low-level zip error. The import should reject such files with a clear, domain-specific error so that users get a meaningful message instead of a generic failure.

Right now `FlowsZipReader.read` hands the multipart upload to `ZipFileUtils.convert` and collects the entries inside the callback. If the uploaded bytes are not a readable zip, a `java.util.zip.ZipException` probably comes out of that conversion. Nothing in `read` catches it, so it bubbles up as a plain library exception. The caller then can't tell a bad upload apart from an internal failure. I want to wrap only the conversion step in a try, catch `ZipException`, and rethrow it as `IncorrectFlowsZipFileException` carrying the original as its cause.

I'm keeping the catch narrow. Errors from `readFlows`, such as spreadsheet parsing problems, keep their own meaning. Other I/O errors aren't mislabelled as a bad zip. For the rethrow to compile, the new exception type also has to exist. Its mapping to a client-facing error, probably a bad-request style response, still needs a look. A test should upload arbitrary non-zip bytes and assert that `IncorrectFlowsZipFileException` is thrown with a `ZipException` cause. A valid zip should still import normally.